The pager adapter in EditContactCompanyActivity extends a superclass imported under the unclear name E_2 rather than a recognisable AndroidX type. This makes the class hard to read and maintain. It should extend the real, named AndroidX pager adapter so its behaviour is obvious.

SectionsPagerAdapter is an open inner class that takes a FragmentManager and passes it to E_2 together with a behaviour argument of 0. Its getItem creates the contact or company fragment depending on whether the position equals CONTACT_TAB_POSITION. The kdoc says getItem stores each created fragment in activity fields and that only positions 0 and 1 are valid. E_2 is an opaque name in androidx.fragment.app, so nobody can tell from reading which adapter contract applies, and the IDE cannot help. I'll point the import and the supertype at FragmentStatePagerAdapter and keep the (fm, 0) constructor call exactly as it is.

The choice between the state adapter and FragmentPagerAdapter matters here. They differ in how fragments are kept or destroyed as the user pages, and other activities in this effort use FragmentPagerAdapter. So I still need to check that the state adapter matches how the E_2 supertype currently behaves, and what the 0 behaviour flag means for it. The fields set in getItem may go stale if fragments are torn down and recreated. A test should switch tabs back and forth and check that the fragments held in those activity fields stay valid.